The word-wrap cell editor crashes with a NullPointerException when a table cell holds no data, because it calls toString on the cell value. It also fails when the table has no data view while it builds the column-label text. Empty cells should open with empty text, and a missing data view should yield empty strings instead of an exception, so users can still edit blank cells.

In two places, WordWrapCellEditorCS reads the cell value by calling tdv.getCellData(cpos.row, cpos.column).toString() inside an "if(tdv != null)" block. A blank cell probably returns null, so that call throws. The fix is to test the returned value for null and use "" in that case. This keeps the editor's text empty rather than writing the literal "null". In the third spot, the code reads tbd.getColumnLabel(...) without checking tbd at all, unlike the other two spots, which do check. So a missing data view throws there too. I'll set sValue to "" when tbd is null, and otherwise use String.valueOf on the label. That also covers a null label, which would show as "null" rather than crash.

I'll guard the label branch the same way. The else becomes "else if(tbd != null)", so with no data view sColLbl keeps its initial "" and getQueryManager().objGetInfo is never called with a null view. Calling getCellData twice is a bit redundant but harmless, assuming it has no side effects. Tests should cover opening the editor on a null cell and seeing empty text, a non-null cell converted as before, and the label path with a null data view producing empty strings and no exception.